The enum for the toggleable parts of a player's skin (hat, jacket, sleeves and so on) is called `Skin`. That name is misleading, because it reads like a skin texture rather than a body-part layer. It should be renamed to `PlayerModelPart`, and every caller, including the player list overlay, should be updated so the code reads clearly.

In the player list overlay, each entry's face is drawn from its skin texture. If the player is found in the world and `isWearing(Skin.HAT)` is true, a second 8×8 region at offset 40,8 is drawn on top as the hat layer. The logic is correct. The only problem is the name: `Skin` does not say that the value is a model part. I want it called `PlayerModelPart` everywhere. A type alias or a leftover `Skin` constant would keep both names alive, so I'm not adding one.

In this file, the only change is the argument to `isWearing`. The null check on `player` and the texture coordinates stay exactly as they are. Elsewhere, the enum itself has to be renamed, along with `isWearing`'s parameter type, probably the options or settings code that toggles these parts, and any other reference to `Skin`. The import here also needs a look. Since behaviour shouldn't change, a compile plus a check that the hat layer still shows only for players wearing it is enough.